When a main fragment's view is destroyed, the layout-change listener that applies padding stays attached to the old view and keeps its padding function. The fragment's views and function then live longer than they should. The listener should be detached and cleared when the fragment's view goes away.

In onViewCreated, MainFragmentFunctionObserver either reuses or creates a LayoutChangeListener. It sets the padding function on it and calls fragmentView.addOnLayoutChangeListener. Nothing ever undoes this. So after the fragment's view is torn down, for example on the back stack or on a config change, the old view still holds the listener, and the listener still holds the function. If onViewCreated runs again, a new view gets a listener while the old pairing lingers. The right hook is the fragment's view lifecycle, not the fragment's own lifecycle, because the view can be destroyed and recreated while the fragment instance survives.

My plan is to observe fragment.getViewLifecycleOwner().getLifecycle() with a LifecycleEventObserver. On ON_DESTROY it removes the listener from that specific fragmentView and nulls the padding function. I capture the listener in a final local so the anonymous class can use it. One thing needs a look: if the listener is reused across views, nulling its function here must not wipe a function that a newer view already set. A test should check that after the view is destroyed, the listener is detached and its padding function is null.